The centering layout manager used by our horizontal strips does not hook into RecyclerView's normal smoothScrollToPosition. Its scroll entry point and the scroller it extends carry unclear names and depend on a project-local scroller class. Calling smoothScrollToPosition on a list that uses this manager should bring the target item smoothly to the centre.

CenterLayoutManager extends LinearLayoutManager, but the method meant to do the scrolling is a final method with an unclear name taking only a RecyclerView and a position. It builds a CenterSmoothScroller, writes the target into an unclearly named field, and hands it to another unclearly named method. Because that signature is not LinearLayoutManager's smoothScrollToPosition(RecyclerView, RecyclerView.State, int), RecyclerView.smoothScrollToPosition probably never reaches it. Callers would have to know the odd name, which defeats the point of a layout manager.

I will override the real smoothScrollToPosition, call setTargetPosition on the scroller, and start it with startSmoothScroll. CenterSmoothScroller will extend the support library's LinearSmoothScroller, so the project's PositionSmoothScroller import goes away. I am not keeping a wrapper under the old name, because the standard API is what callers expect. The State parameter goes unused. The body of CenterSmoothScroller, probably its centering offset, needs a look to confirm it overrides a method LinearSmoothScroller actually has. Anything calling the old method name must move to smoothScrollToPosition. Whether PositionSmoothScroller is still used anywhere also needs checking. A test should call smoothScrollToPosition on a middle item and assert it ends up centred. It should also cover the first and last items, which cannot sit fully centred.